The change-phone-number screen is broken. It no longer compiles because several shared utilities (the constants holder, the decryption helper, the network check and the application class) have moved to the com.coder.kzxt.utils package. Its two server calls also can't decrypt their responses, because they pass a placeholder key instead of the one the server uses. Users should be able to request a verification code and change their number, with the server's code and message parsed and shown as on other screens.

Right now the activity imports Constants, Decrypt_Utils, NetworkUtil and UILApplication from com.coder.wyzc.utils. The project is consolidating those under com.coder.kzxt.utils, so these imports have to point there. CCM_File_down_up, PublicUtils and MyPublicDialog still come from the wyzc packages, and I leave those alone. The second problem is in the two background requests, the first one near getImeiNum/getUid and the one that logs "修改手机号返回". Both call Decrypt_Utils.decode with the literal "YOUR_KEY". That doesn't match what the server encrypts with, so decoding yields garbage, `new JSONObject(jsonStr)` fails, and neither `code` nor `msg` is ever read.

I could pull the key into a shared constant, and Constants is already imported, which suggests it. But MainActivity, SuggestActivity, MainFragment and the others that are getting the same fix all inline the same literal. Matching that keeps this screen consistent, and centralising can come later in one sweep. Those sibling files need the same package and key update, and the remaining callers probably do too, so they still need a look. The empty-response path is unchanged because the TextUtils.isEmpty guard still skips decoding. A check should confirm that both the verification-code request and the phone-change request decode a real server reply into JSON, and that `code` and `msg` come through, including a non-success code with its message.